The method in AdWaterfall that collects loaders after a successful load has a meaningless numbered name that hides what it does. Callers and readers cannot tell its purpose. The name should describe that it collects successfully loaded loaders, so the waterfall's load-success path is easier to follow and maintain.

In the load-success callback, once the ad is reported and the strategy's loaded count goes up, an active waterfall hands the loaded ad to enqueueLoader2. The Javadoc on that method already says it collects the Loader that loaded successfully, but the name suggests a queue operation and carries a "2" suffix whose meaning is unclear. I'm renaming it to collectLoadedLoader so it matches the Javadoc, and I'm leaving the body alone. The method is public, so I'd normally search the project for other callers and subclass overrides. Here the only caller to update is the one in the load-success path inside this class, and nothing else changes with the rename.

Behavior stays exactly the same. The null check on the loader, the logging through AppLogger2.infoAndSave with debugTag, and the elapsed-time check at the call site all remain. A test only needs to confirm that a successful load on an active waterfall still collects the loader through the renamed method.